The shared collision helper that moves bodies around the level no longer builds. The body's position fields and the tile map's lookups have been renamed elsewhere in the project: position is now plain x/y, the foreground tile grid is the brick layer, and tile type names come from a single tile-property lookup. This class still uses the old names, so nothing that moves a player or enemy can compile. It needs to work against the current names. Horizontal and vertical movement, ground snapping and "solid" tile detection must behave exactly as they do now.

This class sits under enemies and probably other moving bodies. Each move rebuilds `hitBox` from the current animation frame (`world.frames[world.frameIndex]`) plus the body's world position. It then probes tile rows, platforms and `extraBoxes`, and writes the corrected position back onto `world`. Horizontal movement clamps at zero: if `posX + moveResult` would go negative, the result becomes `-posX` and the position is pinned to 0. Vertical movement doubles the offset, runs it through `resolveOffset`, and adds it to `posY`. `findClearance` also checks the tile type under the feet and treats only "solid" as ground. It looks that up with `tileMap.typeName(tileMap.tileTypes[row][col])`.

The problem is purely naming. The body type now exposes its position as `x` and `y`, and callers elsewhere already read `player.x`. The tile map now holds its foreground grid as `brickLayer` and resolves type strings through `tileProperty`. Other code uses `tileProperty` on `brickLayer` entries with the same "solid", "one-way" and "roof" strings. The `Enemy` constructor now hands this class `context.tileMap` together with its `solidColumns` and `blockingColumns`. Every `world.posX`/`world.posY` here, and the one `typeName`/`tileTypes` call, now points at members that no longer exist under those names.

I could add `posX`/`posY` aliases or a `typeName` shim to keep this file untouched. But that leaves two names for one value, and a write through one path silently desyncs from the other. That matters here because this class writes position back in `applyHorizontalMove`, `applyVerticalMove` and `snapToGround`. So I'll move every read and write to `x`/`y`. I'll also call `tileProperty` on `brickLayer` directly, keeping the indices in the same order, `[targetRows[gridRowI][i]][gridRowI]`.

The arithmetic has to come through untouched. The `< 0` clamp and the `moveResult = -world.x` assignment stay. So do the `offset << 1` in vertical moves and the `+ 2` look-ahead plus `+ 2` correction in both snap passes. The `== 1` platform-flag check stays, and so does resetting `hitBox.x` to the unshifted position before computing penetration depth. The tile check must keep its null guard before `equals("solid")`, because `tileProperty` may return null for untyped tiles. The comment above it notes that detection is limited to solid tiles, and I'm not widening that. I need every occurrence, including the repeated `hitBox.y` recomputations inside the platform and extra-box loops. Missing one would mix a stale name with the new one and fail to compile, which is at least loud.

Beyond this file, the constructor signature is now called with the tile map and its column tables. I need to confirm that the parameter types here still match what `Enemy` passes and what the player's mover passes. I also need to check that `tileMap.tileHeight` still exists under that name, since it is used for probe placement. Any other subclass that reaches into `world.posX` probably needs the same treatment.

A test should place a body near x = 0, push it left, and confirm both the returned move and the resulting `x` are clamped. A second test drops a body onto a solid brick-layer tile and checks that `findClearance` returns the gap to the tile top and stops the fall. A one-way tile should not count as solid in that path. Finally, a body hovering one or two pixels above a platform should end flush with it after `snapToGround`.